Request-failure toasts are reached through many aliases that all show the same "check the network" message. Names such as clear, clean and clearCache suggest cached data is wiped when it is not, which misleads readers. The aim is one clearly named way to show that toast, used by every callback.

In LogoutCallback, onFailureData tells logoutListener that logout failed, logs the message, and then calls ToastUtil.showNetwork(api.mContext). That call ends up showing the same please_check_net toast as every other failure alias. Elsewhere the same toast is called as CacheCleaner.clear, clean, clearCache and showRequestError, and as ToastUtil.showError and showNetwork. Comments have grown up around those names saying "the cache is cleared", which is false. I am keeping showRequestFailed and showMessage on CacheCleaner, removing the rest, and pointing every caller at them. Keeping only ToastUtil would mean touching just as many call sites, and its method names are no clearer.

Here that means swapping the ToastUtil import for CacheCleaner and calling showRequestFailed. The listener still fires before the toast. Because the aliases go away, any caller I miss breaks the build, so the compiler does the checking. A test should pin down that logout failure shows exactly the please_check_net toast and still calls onLogoutFailed.